The abstract binding class for activity_brain_game, like the other activity binding classes, carries its own static inflate and bind helpers. These tie it to the R layout constants and DataBindingUtil. We want these classes to hold only their view fields and constructor, so each binding depends only on ViewDataBinding. Screens should get their bindings through the standard data binding entry points instead.

Today ActivityBrainGameBinding declares its view fields (topEmoji2 through topEmoji4 and the rest) and a constructor that assigns them. It also has two inflate overloads and a bind method. These call ViewDataBinding.inflateInternal or bind with R.layout.activity_brain_game and DataBindingUtil.getDefaultComponent(). Those helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. I will drop the three static methods and those five imports, leaving the fields and constructor as they are. The intro, privacy, setting, rate, net_connection and splash bindings get the same treatment, so the binding classes stay consistent.

The risk is callers. Any activity that calls ActivityBrainGameBinding.inflate(...) or bind(view) stops compiling. Each one probably needs to switch to DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id, and I still need to search for every such call. The Impl subclass and the data binding mapper probably don't use these static helpers, but I should confirm. The check is a build that compiles cleanly, plus a launch of each affected screen to make sure its views are still bound and not null.